When a headband sync finishes one stored-data command and there is nothing more to read for it, the app sends the "keep going" signal instead of the one that ends the command, so the band is never told the command is done. HRV data also comes out wrong: for HRV_HATE and HRV_HATE_VARIATION the same segments end up in the result twice. And if reading the header fails, the sync just posts a message and hangs instead of failing like every other step. I want correct end-of-command signalling, no duplicate HRV records, and a clean failure on header-read errors.

Right now requestNextBatch is what runs when a command's data is exhausted. It calls saveHrvData, writes "*next#" to the 197A5AA1 characteristic, and then scheduleNext advances the queue to the next ReadCommand. Its own failure handler already reports "write *down# failure", and the class doc describes the batch-ending request only loosely. "*next#" is the keep-going signal used between batches within a command. So the headband is told to continue when we have actually moved on. The written bytes must become "*down#", and the class doc, the saveHrvData doc and the comment in requestNextBatch should say that "*down#" ends a command.

The duplicate HRV data has a clear cause. In the HRV_HATE_VARIATION branch, the variations are merged and added to the HRVHardDiskData, and then requestNextBatch runs. Its saveHrvData call merges the parser's segments again and adds them a second time. The HRV_HATE branch has the same problem: it merges only the segments at or after the cutoff into hate batches, and then saveHrvData merges all the segments again. The existing comments already note that this only works if the segments get cleared in between, and nothing clears them. I could take the saveHrvData call out of requestNextBatch. But that would change the flush for every other path that ends a command, and saveHrvData exists to flush whatever has been gathered. Clearing segments right after each branch adds its merged result is the smaller fix. saveHrvData then sees an empty list and adds nothing, and the cutoff filtering in HRV_HATE still decides what goes in. I'll reword the comments to say why the clear is there.

The step-3 header read is the odd one out. On failure it only calls callback.onMessage("read fail in step3") and writes a log line, so the flow is left waiting: no error path runs and the link stays up. The other step failures call abortWithError, and the old comment says that is the path that sends "*error#" and disconnects. I'll route the header-read failure through abortWithError with the same message text and keep the log line.

Edge cases: if a command ends through the non-HRV path, saveHrvData still does nothing, so clearing segments only matters in the two HRV branches. I should also check that the segment list is not needed again after requestNextBatch within the same command. It probably is not, since the queue moves on. It is also worth confirming that abortWithError still delivers the message to callback.onMessage, or some equivalent, so the UI still sees the text.

For tests, the screens test that ends with no records left should check that the last bytes written on the headband's GATT link are "*down#". Beyond that, a test feeding a known HRV_HATE or variation data set would show whether each record appears exactly once. A header read that fails should end in an error and a disconnect rather than a stalled sync.